Two entries in the composable lambda dispatcher no longer match what their callers pass. The VK video renderer's entry casts its second argument to the wrong video-context type. Kind 5 still draws the stream controls with a pager state, but it is meant to run the stream chat's auto-scroll using the chat manager, a list state and the view states. Either mismatch fails with a ClassCastException at runtime. Both entries should dispatch the right types to the right composables.

The dispatcher picks a branch by kind, casts `first`, `second` and `third` to fixed types, and calls one composable. Kind 17 casts `second` to `ServerScoped` before calling `PostMediaRenderer.renderVkVideo`. The player side now carries a `VideoContext`, which `PlayerEventLogger` and `VideoViewState` both take, so the renderer probably expects that type too. Kind 5 casts to `VideoStreamMarker` and `FeedPagerState` and calls `VideoStreamScreenKt.StreamControls`. Its old comment says it shares the pager-state shape with kind 4 and that the first and third slots decide the screen. The stream chat's auto-scroll, however, is built from a `ChatMessagesManager`, a `LazyListState` and `ViewStates`. Whatever packs kind 5 with those values crashes on the first cast. The stream screen is already moving from `FeedPagerState` to `LazyListState`, as `StreamAboutHolder` does, so this fits.

I keep the slot layout and the changed-flags handling and only correct the casts and the target composable. Adding a new kind would leave a stale kind 5 that still draws controls with the wrong types. Kind 4 keeps its own branch, and I leave it as it is. The stale comment about kinds 5 and 4 goes. I still need to check every place that builds a kind 5 or kind 17 lambda so the argument order matches. A test should invoke kind 5 with a chat manager, a list state and view states, and kind 17 with a `VideoContext`, and check that the right composable runs without a cast failure.